The search results screen carries stale state between searches. A new search page opens with whatever sort the previous page last used instead of the default. Typing a new keyword keeps the old page number and leaves the previous keyword's brand grid on screen. After picking a brand from the grid, refreshing or loading more drops that brand. After applying a filter, paging continues from the old page. Loading more can also stay blocked after a reply arrives. Each new query should start clean at page one, and refresh and paging should repeat exactly what the user chose.

Today GOODS, the sort key, is a static field. It outlives the activity, so onCreate never resets it and the next search page silently reuses the last sort. The field's own comment admits this. Nothing needs that sharing, so I want GOODS to be an ordinary instance field that starts at "goods_id" on every new page. The category list screen has the same static field and is getting the same treatment.

The page counter p is never reset. onLoadMore increments it, and the keyword search, the brand grid click and getFilter all send page-less requests. The next load-more therefore asks for page p+1 of the new query. Each of these three entry points should set p to 1. The keyword search also leaves list_GridAdapter in place. The brand adapter is only created while it is null, so a new keyword keeps showing the first keyword's brands, while onItemClick indexes the new brandList by position and can pick the wrong brand. Clearing list_GridAdapter when the keyword changes lets the first non-empty brand list of the new keyword bind. Later replies for the same keyword hold the same brands, so I don't rebind on every reply.

The brand handling in the paging map is subtle. The string brand is put after the int brand_id, so whenever brand is not null it wins. brand starts as "" and only becomes null when getFilter gets no brand_id. A grid pick is therefore overwritten by "" on the very next refresh or load-more. The smallest fix that respects the existing ordering is to set brand to String.valueOf(brand_id) when a grid brand is picked. Reordering the puts would instead break the filter's multi-brand string. In the other direction, getFilter should zero brand_id. When the filter carries no brand, brand is null, and the old grid pick would otherwise probably leak back into paging. I should check how that int path treats 0. I'll also set isLoad back to false once a reply has been handled, so a finished load does not leave the flag stuck.

Tests should pin down several behaviours. Opening a second search page after sorting by price uses the default sort. A new keyword shows that keyword's brands and first page. Picking a brand and then loading more keeps the brand_id that was picked. Applying a filter and then paging asks for page 2 of the filtered query, not a later page of the old one.